SiteAdapter and the other multitype item binders override their base-class hooks under the unclear names f and n. Nobody reading a binder can tell which method binds data and which inflates the row. The overrides should carry the base class's real, self-explanatory method names.

Right now SiteAdapter extends ItemViewBinder<SiteBO, SiteHolder> and overrides two methods marked @Override but named f and n. Going by the bodies, f puts the site name into holder.nameView through StringUtils.valueOrDash, and n inflates item_site and wraps the view in a SiteHolder. So f is the bind step and n is the create step. The names themselves don't say that. For the overrides to hook in, the ItemViewBinder in use probably declares those same short names today, and that needs a look.

I'll rename them to onBindViewHolder and onCreateViewHolder and keep the bodies as they are. This can't be done file by file. OrderAdapter2, ReceiptRankAdapter, RunwayGridAdapter, the statistic view binders and every other ItemViewBinder subclass have to move in the same change. The base class's abstract methods must also carry the new names, or the @Override checks fail. I still need to grep for any direct callers of f or n. A smoke test should confirm the lists still inflate and bind, for example that a site row shows its name or a dash.